When a user logs out from the settings screen, the main tabbed screen stays alive underneath the login screen, so pressing back returns a logged-out user to the main interface. After logout, only the login screen should remain in the back stack.

MainActivity extends BaseActivity. It shows one of four tab fragments and does nothing special on logout. The settings screen has a logout entry (mTvTcdl). From the way BaseActivity exposes onMessageEvent(String), it probably delivers string events over an event bus. I still need to check that SettingActivity posts its own simple class name as the message when the user logs out, and that it starts the login screen. If it does not, that has to be added there.

I am not going to use task-clearing intent flags in the settings screen. Instead, MainActivity overrides onMessageEvent. It calls super first so the base handling stays intact, then calls finish() when the message equals SettingActivity.class.getSimpleName(). I compare with TextUtils.equals so a null message does no harm. A test should confirm that the logout event closes MainActivity and that any other message leaves it open.